The accompany (K-song) room logic still reads the linked-mic user through the room status provider's old accessor. The provider's API is being brought to a new set of names, and the linked user is probably now reached through `getLinkMicUserInfo()`, so this class no longer lines up and likely stops building. The class should read that user through the current accessor and behave exactly as it does today. That covers the avatar mini card, the avatar image and gift count, and the once-per-song end notice. Its use of the linked user must not change.

This class reads the linked-mic user from `roomStatusProvider` in three places. The avatar click handler reads `uid` at tap time so the `ShowUserMiniCardEvent` (event id 256) shows whoever is linked at that moment. The user-info refresh reads `avatarUrl` and `uid` to log, to display the avatar and to call `queryGiftCount` for the main room. The countdown check compares the linked `uid` with the local account's uid; together with `musicTime <= countDownCeiling` and `!songEnded`, that decides whether to set `songEnded` and notify the accompany manager. All of these go through `getLinkMicUser()`. The provider side is probably moving to `getLinkMicUserInfo()` as part of a wider cleanup of unclear names, the same kind of renaming that is going on elsewhere in the project. If so, these call sites have to follow.

The fix is to switch every call to `getLinkMicUserInfo()` and read the same fields. I could keep an alias named `getLinkMicUser()` on the provider instead. That would leave two names for one thing, which works against the point of the cleanup. I also thought about caching the user in a field. That would break the click handler's promise to read the uid only when the avatar is tapped, so I keep each read where it is. The refresh method calls the accessor several times in a row; that could share one local variable, but I keep the edit to a straight rename. The provider implementation and any other callers of the old name still need a look. Whether the new accessor can return null also needs checking, because these sites dereference the result directly, as they do now.

Tests should pin down three things. Tapping the avatar dispatches the mini-card event with the uid that is linked at tap time. A refresh loads that user's avatar URL and queries the gift count with their uid. The end notice fires only for the local user's own song, only once `musicTime` is at or below `countDownCeiling`, and only once until the next refresh clears `songEnded`.